GeoUtils has become a dumping ground. Next to its map, projection and project-file helpers it carries HTTP status-line parsing, TLS handshake building, header-builder and serial-descriptor helpers, and a hex formatter. These pull in networking and serialization packages that are being cleaned out of the app, so the geo code no longer builds cleanly against what remains. Callers also use names for some helpers that GeoUtils does not offer. Separately, copying a photo into DCIM writes to a bare relative path instead of the device's public DCIM folder. GeoUtils should compile on its own, answer to the names callers use, and put copied photos in the real gallery folder.

GeoUtils currently mixes geometry and project helpers with code that has nothing to do with maps. parseStatusLine handles HTTP, ICY and SOURCETABLE status lines. handshakeOf turns an SSLSession into a Handshake. toHexString formats ints. buildClassSerialDescriptor and buildSerialDescriptor build descriptors, and addHeaderLenient appends to a HeadersBuilder. Between them these drag in imports from app.http, app.serial, app.headers, app.text, thread and net.eltaria. AppUtils, a sibling object, is being reduced the same way: it is losing its TlsPlatform role and its timeout and protocol helpers. I plan to delete these members outright rather than move them, because the geo code never needs them. Whether any other caller still uses them is something I need to check across the project before I finish.

Some of the remaining geo code leans on those same packages in small ways, so I have to untangle it rather than delete it. checkHeaderValue leaves the value out of its error message when HeaderUtils.isNoValueHeader(name) is true. Instead of keeping that dependency, I'll add a small private check in GeoUtils. It treats Authorization, Cookie, Proxy-Authorization and Set-Cookie, compared case-insensitively, as headers whose values must not be echoed, and I'll update the doc comment to match. I should confirm that this set covers whatever the old helper covered. The rounding in the track-point reader moves from MathUtils.round to DisplayScale.round, which MainActivity already imports. The coordinates keep 9 decimals, and heights, speed, accuracies and bearing keep 3. I expect the rounding itself to be the same, and a test should pin that down.

A few calls no longer match how the helpers are exposed. StorageDirs.getProjectsDir() becomes the projectsDir property, and getRootDir() becomes storageRoot in loadGeoid. In the split routine, parts.removeAll(SwitchFunction(11)) handed the object straight in as the predicate. I'll wrap it in a lambda that keeps an element unless invoke returns exactly true. That makes the Boolean conversion explicit and reads safely if the result is nullable.

The DCIM copy is a real bug. Environment.DIRECTORY_DCIM is only a directory name, so File(DIRECTORY_DCIM + "/" + name) resolves relative to the process and not to shared storage. I'll build the target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the file name. That call is deprecated, so it needs a suppression. Going through MediaStore would be the more modern route, but it would change how FileUtils.copyFile is used and how permissions are handled. That is more than this cleanup should take on, so I'm keeping the straightforward fix.

Callers elsewhere, such as MainActivity and the overlays that are also being updated, probably use different names for existing members. I'll add thin one-line delegates so those call sites compile without duplicating logic:
- getCurrentProject delegates to currentProject.
- latLngToPoint and toLatLng delegate to the Mercator conversions.
- toMercatorPoint delegates to latLonToMercator.
- reloadProject and openDefaultProject both delegate to openLastProject.
- simplifyPolyline delegates to simplifyPolygon.
- clipLineToBox delegates to splitLineByBounds.

Tests should pin down several things:
- checkHeaderValue omits the value for Authorization and for a lower-case cookie header, and includes it for an ordinary header. It should still reject CR and LF.
- The rounding keeps 9 decimals for coordinates and 3 for the other fields.
- Each delegate returns the same result as its target.
- The photo copy lands under the public DCIM directory.
- The split routine still drops the parts the predicate matches.
- Project listing and geoid loading resolve against the right storage roots.